The school-spectrum detail screen asks for data using a school id and a level. That is the wrong pair of request values: the lookup needs a detail type (class or department) plus a department id. The view also gets the school id back with the result. It should get the type back instead, so it can tell whether it received class details or department details.

Right now getSchoolSpectrumDetails in MyClassSystemPresenter takes schoolId, level and an int page_no. It passes them to mModel.getSchoolSpectrumDetails and converts the page to a string, so page 1 becomes "1". In onNext it calls getView().getMyClassSystemSuccess(schoolId, o). The request is keyed on the wrong values, and the view cannot tell which kind of detail it received. I'll rename the parameters to type and department_id and forward them unchanged. The page handling stays as it is. onNext will pass type back.

IMyClassSystemView's getMyClassSystemSuccess has to take a type instead of a student id, and its doc needs updating to match. The same parameter cleanup is under way in the other presenters, such as MakerItemPresenter and IncubationAddressPresenter. Every caller of this method and every implementer of the view still needs a look, so they pass a type and department id rather than a school id and level. The model's parameter meaning probably needs to match as well. A test should confirm that type and department_id reach the model in that order, that the page arrives as its decimal string, and that the success callback receives the same type that was requested.